When a screen leaves and calls cancelSubscription on the table repository, the orders and order-names streams stop, but the suborders stream started by subscriptionSuborders keeps running. It keeps posting updates to a LiveData nobody watches and holds a live connection. Cancelling should stop the suborders stream too, and a second cancel should still do nothing. Separately, when suborder items are built from the basket extras, each item carries quantity and item id but no price. The extra's price should travel with each item so the stored suborder has the correct amount.

Right now subscriptionSuborders refreshes the access token and then, inside the callback, calls apolloClient.subscribe(subscription).execute(...) without keeping the returned call. Its Javadoc already says cancelSubscription does not stop this stream. cancelSubscription only cancels and nulls subscriptionCall and subscriptionCallNamesOrder. So nothing ever cancels the suborders stream, and whatever calls cancelSubscription on teardown leaves it running.

I'll follow the pattern the class already uses. I'll add a field typed ApolloSubscriptionCall<SubscriptionSubordersSubscription.Data>, assign it inside the refreshAccessToken lambda right where the call is created, and then execute on that same reference. In cancelSubscription I'll add a third null-check, cancel and null block, so a repeated call stays a no-op. I could instead return the call or a Disposable to the caller, but that would change the LiveData-returning API and break from how the other two streams work. Keeping it in a field also matches how the ViewModel probably calls cancelSubscription already. One edge case: the field is set asynchronously, only after the token refresh emits. If cancelSubscription runs before that, the field is still null, and the stream starts afterwards and is not cancelled. The existing fields have the same window, so I'll leave it. Also, calling subscriptionSuborders twice overwrites the field, and only the latest call can then be cancelled. I'll update both Javadocs to say the suborders call is stored and covered.

The second fix is in the loop that builds Item_suborder_insert_input from the basket extras. I'll add .amount(objetoCanastaExtra.getPrecio()) next to quantity and item_id. This assumes the generated input builder has an amount setter whose type matches getPrecio. That needs a check against the schema, and it may need the other files changed at the same time.

A test should start the suborders subscription with a stubbed client, call cancelSubscription, and check that cancel() is called on the suborders call. Calling it again should not call cancel a second time. Another test should check that the built suborder input carries each extra's price as amount.